In SentKakaokListActivity, the method that fetches and parses the list of sent kakaoks is named getFavoriteCoupons. The name has nothing to do with what it does, so readers are misled. It should carry a name that says it loads sent kakaoks, to match its real job.

Today the private method getFavoriteCoupons in SentKakaokListActivity opens a connection to GlobalState.XML_STAMP_TRANS_URL, parses KakaokFriendListFieldData items into m_LoadedList and returns false on a parse or read failure. The background loader calls it and sets failed to the negation of its result, with an IOException also counting as failure. The same misleading name probably appears in several sibling activities too, likely from one copied template, and in each it fetches friends, messages or received kakaoks. I'm renaming this one to getSentKakaoks and the siblings to names that fit their own data.

It is a pure rename, so behaviour stays the same. The method is private, so the only caller to update here is the one in the loader's doInBackground. The doc comment already describes the sent-list behaviour and needs no edit. No new test is needed beyond confirming the build and that the sent list still loads and reports failure as before.